Two consumer classes do the same job: `LambdaConsumer` and `CallbackConsumer`. Each takes an integer tag and a function reference and forwards emitted values to it. They are spread across the presentation-model actions (termination, help, phone option, payment, ticket, main screen). Having two names for one job makes call sites harder to read and maintain. Every call site should use one shared consumer type, with the same forwarding behaviour as today.

Right now `TerminationActions` builds `LambdaConsumer(7, accept)` for the dialog result in `doOnSuccess`, and `LambdaConsumer(6, sendMessage)` for the throttled help clicks it subscribes to. Sibling actions such as `PayMonthlyAction`, `OverHelpAction` and `PhoneClickAction` use `CallbackConsumer` for the same pattern: a tagged wrapper around a function reference. The split has no meaning that I can see at these call sites, so I am moving all of them to a single `DispatchingConsumer`. I considered keeping one of the existing names, but neither says what the class actually does, which is dispatch on the integer tag to a target.

Each call site keeps its exact tag number and its exact function reference, because the tag probably picks the branch inside the consumer. A changed number would silently route values to the wrong handler. That makes the tags the real risk. The merged class has to give tags 0, 1, 2, 4, 6, 7, 14 and 15 the same behaviour each had in whichever old class it came from. Where the two old classes both used a tag, such as 7, that still needs a careful look.

The wiring stays unchanged: `doOnSuccess` on the dialog result, and the subscribe call with `ERROR_CONSUMER` and `EMPTY_ACTION`. Files I am not editing here need the same swap too. Tests should pin down that the dialog result reaches `resultCommand`'s consumer and that throttled help clicks reach `sendMessage`.